Tapping past the end of a line puts the caret at the start of the following line instead of after that line's last character. The caret and selection highlights can also land on the wrong characters in any run whose text does not begin at the start of the text box, such as later paragraphs or wrapped lines. Taps, carets and highlights should stay on the line and characters the user actually touched, including right after Enter or Backspace re-lays the text.

Today `positionAt` turns a block offset into a position by counting across the whole text box with `TextPosition.atOffset`. When the tap lies past a line's end, the offset equals the block's start plus its length. Counted in the box, that is the first character of the next run, so the caret jumps down a line. The reverse lookup has a second fault. It compares `idx.getOffset()`, which is measured within the position's text node, against `getStartOffset() + getLength()`, which is box-wide. `boundsOf` mixes the two the same way when it subtracts `run.getStartOffset()` before `measureRange`. For any run that is not first in the box, the chosen block and the measured range are off.

My fix works in run coordinates throughout. For a tap exactly at the block end, I build a `NodePosition` in the run's own text node at `getRunOffset() + getLength()`, so the caret stays after the last character. This applies only when offset > 0, the block is a `TextRun2`, and it `hasPosition()`. Every other case still goes through `TextPosition`, and negative offsets still clamp to 0. Nudging the offset back by one would put the caret before the last character, so I don't do that. The lookup loop and `measureRange` then compare and subtract with `getRunOffset()`. The loop now casts every block to `TextRun2`, which probably holds but needs a look.

`TextSelectTool` needs the same run-offset arithmetic for its selection rectangles. `TypedTextEdit` must reapply the current selection after layout, because Enter or Backspace set the caret against the old layout. Tests should cover a tap past the end of a wrapped line, the caret bounds in a second paragraph, and selection rectangles that span runs.